Today, when ingestion jobs load on startup or on a cluster change, one bad ingestion (for example, one whose schedule cannot be registered) can stop every ingestion after it from being scheduled. If the search for ingestions fails, registration stays marked enabled, so later cluster changes never retry the load. Bad ingestions should be logged and skipped, and a failed search should be retried on the next cluster change.

Right now loadIngestionJobs runs an async IngestionSearchRequestBuilder and, in the success callback, calls scheduleJob for each document inside a forEach over response.getDocuments(). An exception from scheduleJob, or from reading value.getProperties().getActiveSchedule(), escapes the lambda and ends the iteration. Every remaining ingestion then goes unscheduled. The failure callback only logs and leaves registrationEnabled true. The existing comment says this outright: later cluster changes do not reload.

I'll wrap each scheduleJob call in its own try/catch and log with the ingestion id, so one bad entry is skipped and the rest are still scheduled. In the search-failure branch I'll flip registrationEnabled from true to false with compareAndSet, so the next cluster change sees it off and reloads. I use compareAndSet, not a plain set, because it only turns the flag off if it is still on. I also need to update the comment. Tests should cover two cases: one throwing ingestion among several, where the others still get scheduled, and a failed search, where registrationEnabled ends up false.